Every reply model (DelayResponse, InviteResponse, ApiResponse, AppConfig and the rest) repeats the same "status" and "msg" fields along with their getters. Callers should be able to read status and message uniformly from any reply, without each class carrying its own copy.

DelayResponse today declares its own Integer status mapped to "status" and String message mapped to "msg", both marked @Expose, with getStatus and getMessage. The same block sits in InviteResponse, HelpHistoryResponse, NotificationResponse, both leaderboard replies, ApiResponse, ScratchResponse and AppConfig. I want one StatusResponse base class that holds these two fields and getters, and each reply extends it, keeping only its own fields such as delayType and delayMinutes. I prefer a base class to an interface, because an interface cannot carry the annotated fields that Gson fills.

Gson picks up fields declared in superclasses, so JSON mapping should not change. The base class needs the same @Expose and @SerializedName annotations, and status has to stay an Integer so a missing key still reads as null. The getters keep their names and types, so callers compile unchanged. If a Gson instance skips unexposed fields, a test should parse a sample DelayResponse and check that status, message, delayType and delayMinutes all come through.